The two-source combined flow still calls the unbiased-select helper and reports completion with UnitValue, while the rest of the core package now uses Unit. It should combine both sources through the shared combine routine and report completion with Unit, like the merge and builder code.

Right now CombinedFlow.produce puts first and second into an array and hands them to HttpUtilsKt.selectUnbiased, together with the collector, EmptyValue.INSTANCE as the "not emitted yet" marker, and a SelectBuilder wrapping the transform. SelectBuilder applies the transform to values[0] and values[1] and emits the result. If the helper returns COROUTINE_SUSPENDED, produce passes it back; otherwise it returns UnitValue.INSTANCE. The neighbouring code, such as MergedProducer, BuilderCoroutine and DisposeOnCancel, now uses Unit.INSTANCE, so this class is out of step. I am changing only the helper call and the completion value, not the data flow.

The call goes to HttpUtilsKt.combineInternal with the same arguments. EmptyValue.INSTANCE is cast to ArrayFactory, which is probably the declared type of that parameter. I still need to confirm that EmptyValue really has that type and that combineInternal still treats it as the empty marker; otherwise the cast fails at runtime or a source that has not emitted is read as a value. A test should combine two producers and check that the transform gets the latest pair. It should also check that a suspended result comes back as the same marker and that normal completion returns Unit.INSTANCE.